When the speed test server list holds only one server, the speed test screen does not select it, so the user still has to pick it by hand. With exactly one server listed, that server should become the default choice, which saves a needless step.

The speed test screen, SpeedTestNewActivity, loads its server list from a URL. It can be overridden through the "speedtest.servers.url" system property, and the fake server in the test exposes a `listed` count. Its `server` field stays null until something picks a server. With only one entry there is nothing to choose between, so the activity should set `server` to that entry as soon as the list arrives. I'll apply this only when the list has exactly one element. With more servers the user's choice, or whatever existing default logic there is, should stay as it is. I still need to check how the list loader hands its results back to the UI thread, so the assignment happens where the other list handling already runs.

For the test, I point the servers URL at the fake server's API path with `speed.listed = 1`. I build the activity, wait until `server` is non-null (with a 30 second limit), and assert that its name is "Local". The property is cleared in a finally block so it cannot leak into other tests.